The translation-list formatter on TranslationProvider has an awkward, internal-looking name, toString_impl, that every form field and launcher calls from its toString. Callers should use a clear, readable name instead. Every caller, including MultiSelectField, must switch over so that the whole project builds. The printed text for titleI18n and descriptionI18n should not change.

MultiSelectField.toString builds its text with one StringBuilder chain. When titleI18n or descriptionI18n is non-null, it calls TranslationProvider.toString_impl. When either is null, it prints the text "null". The same call appears in DateField, PhotoCollectionField, DetailsField, MultiLineField, PhotoField, FloatField, UnknownField and UnknownLauncher. So I can't just rename the method on its own. Every call site has to move to the new name describe at the same time, or the build breaks. Comments that mention toString_impl by name, in DetailsField, PhotoField and FloatField, should change too. Other callers may exist, so I still need a project-wide search.

I'll keep the null handling, the (Object) casts and the field order exactly as they are, so the output stays identical. Only the method name changes. While in UnknownLauncher I can also drop its unused BundleKt and JobKt imports. A test should build a MultiSelectField with null and non-null translation lists. It should check the full toString output, with "null" for the null case and the formatter's text for the non-null case.